The camera-permission request code in the warehouse screens is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet every use asks for CAMERA and never for contacts. The misleading name, copied across many activities and fragments, confuses readers. Give it an honest, generic name everywhere, with no change in behaviour.

In SpotgoodsUnFragment the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to requestPermissions with only Manifest.permission.CAMERA, before the code explains that camera access is needed to scan part or position QR codes. The name looks like it came from a contacts-permission example and never fit. The same field, with the same value of 1, appears in many activities and fragments (SiloActivity, LoginShopBindActivity, OnShelfPostionListActivity and others), so I'm renaming it to PERMISSIONS_REQUEST_CODE in each one.

I could move it into a shared constant on BaseActivity or BaseFragment instead, but that changes structure across many classes for no behavioural gain. A plain rename per class keeps the value at 1 and keeps the change mechanical. Any onRequestPermissionsResult handler that compares against the old name needs a look so it uses the new one. A compile catches missed references. Since the value stays 1, permission results should route exactly as before, and a manual check of the camera-denied and camera-granted paths should confirm that.